Several comments in UserInfoModifyFragment name things that do not match the code around them. The submitProfile Javadoc, the note on filling the fields, and the note on the post-setup delay all cite the wrong names. Readers trust these comments, so they should name the validator, save runnable, data source and delay the fragment actually uses.

The fragment's comments have drifted from the names it works with. The Javadoc on submitProfile says the nickname is checked with App.isValidNickname and that UserInfoSavePost5 runs on a new thread. The note before ProfileLoadRunnable says the fields come from app.readerData. The note before the postDelayed in onActivityCreated speaks of app.resumeDelay. Across the other fragments the delayed re-enable runs on app.clickDelay, so resumeDelay is probably just as stale as the pageDelay, backDelay and initDelay names those fragments also carried. I will confirm isValidName, ProfileSaveRunnable and userInfo against the fragment body and App before writing them in.

The fix is to correct the wording only. Renaming code to match the old comments would touch callers for no gain. The comments should still describe the same behaviour: an invalid nickname shows an alert and saves nothing, and clicks come back and the back counter resets after the delay. No test applies because nothing runs differently. A grep for the old names will confirm none are left.